The lobby's table message flow depends on a stateful per-instance message handler inside LobbyViewModel, which couples the view model to that handler's internal state. Table messages should come straight from the repository's observed game state for the first table address, so the lobby reflects the actual game state.

Today the view model takes the first non-null, distinct table address and asks the injected `tableStateMessageHandler` for `messages(it)`. It then flattens the result with `flattenCombine` and holds it as state in `viewModelScope`, starting from an empty set. The messages come from whatever that handler instance keeps internally, so the lobby depends on a collaborator whose lifecycle and caching I don't control here. I want the source of truth to be `tableRepository.observeGameState(address)`. The extraction logic already lives on the handler's companion as `TableStateMessageHandler.extractMessageFlow`, so I can call it directly and wrap the result in `TableMessageWrapFlow` from app.lobby2. That gives `flattenCombine` the shape it expects.

I keep the upstream chain and the empty-set initial value unchanged. Whether the injected handler is still needed elsewhere in this class needs a look. A test should switch the first address and check that messages track the new table's game state and reset properly.